The live channel player has three problems. The Nielsen content metadata goes out before the channel's sub-brand code is known, so it is probably sent with an empty or stale sub-brand. When a retry request for the channel URL fails or the server refuses it, the spinner keeps turning and the retry icon never returns, leaving the user stuck. After the app goes to the background and comes back, the bitrate picker lists every option again, so it shows duplicates. The player should report the right sub-brand, offer retry again after a failed retry, and list each bitrate once.

In `initPlayer` I call `mAppSdk?.play` and `loadMetadata` with `mSDKMethods?.loadContentData(mAssetId, mNielsenTitle, mNielsenSubbrand)` first. Only after that does the `when(mAssetId)` block assign `mNielsenSubbrand`, "c47", "c44", "c46" and so on. So the first metadata report, and its log line, carry whatever the field held before. On a fresh activity that is probably the empty default. The fix is an ordering one: resolve the sub-brand first, then call play, loadMetadata and the logs. The ad category `type` depends only on `mAssetId`, so where it sits doesn't matter. I keep it beside the Nielsen calls, just before `loadMedia`.

The retry handler for `R.id.iv_retry` shows `mProgressBar` and sends `getChannelUrl`. The comment says the retry icon is hidden as soon as the request goes out. On a "Success" status the URL is replaced and the player reloads. But `onSuccessFailure` and `onFailureQQ` just return false and touch no views, so a refused or failed retry leaves the spinner visible and no way to try again. In both callbacks I make `mIvRetry` visible and hide `mProgressBar`, and I keep returning false. I'm not changing what the API layer does with that return value; it probably still does its default error handling. Whether a non-"Success" answer arriving through `onSuccess` is handled the same way still needs a look. I update the comment so it says the icon comes back when the request fails.

The duplicate bitrates come from `setBitrateData`. It appends each `getName()` to `mBitrateList` and adds rows to `mPopLayout`, but it never resets either. ApolloManager now calls `loadMediaSource` on resume for live content too, not only vod, because the player released at ON_STOP comes back empty. That means the bitrate list is delivered again after coming back from the background, and the rows pile up. I could skip the rebuild once the list has items, but after a reload the track set may really differ. Rebuilding from scratch is the honest fix: clear `mBitrateList` and call `removeAllViews` on `mPopLayout` before filling them. The first entry is then highlighted again as current, the same as on first load.

One edge case: if `getBitrateList()` returns null, the list and popup are now left empty rather than keeping old entries. That seems right, since old rows would point at indices the new player may not have. The `mPopLayout?` null-safety matches how the field is already used.

Tests should pin all of this down. One case starts the channel player for litv-ftv13, waits until the bitrate label reads "自動", and sends the activity to the background. It checks that the player view has no player, brings the activity back, and waits until playback is ready on the same stream URL. It then opens the bitrate popup and expects 3 rows, not twice that. A second case uses a channel the server doesn't know, taps retry, lets the API refuse it, and checks that the retry icon is visible again and the spinner is gone. Checking the Nielsen sub-brand is harder in Robolectric. If `sendNielsenLog` output can be captured, the loadMetadata entry should carry "c46" for litv-ftv13.